In the file list screen, tapping controls before the list has loaded can crash the app. Only the back button should respond until then. Also, after deleting a file, the refreshed list may come from the wrong directory instead of the one being shown, so it must reload the right folder.

In onClick, after the fast-click guard, the switch dispatches on v.getId(). Several branches probably touch m_Adapter, and nothing stops them from running before m_Adapter is set, which risks a null pointer. I add an early return when m_Adapter is null and the view is anything but R.id.Relative_LeftBack. That way the user can still leave with finish(). I prefer this single gate to null checks in each case because it covers branches added later too.

In the delete path, a successful FileUtil.removeFile is followed by FileUtil.getCurDirFileNames(), which reads FileUtil's current path. That path is shared state and may no longer match this screen, for example if removeFile or other code changed it. So I call FileUtil.setCurPath(FilePath) first to pin the reload to this activity's directory. Tests should check that clicks with a null adapter do nothing except back, and that after a delete the list shows FilePath's remaining files.